The screens hard-code the volume ceiling as 300 and the Right Shift key as 344. These magic numbers are spread across the list screen, the detail screen and the slider, so they can drift apart and are hard to read. Each should be defined once and named.

Right now `statusColor` in the list screen checks `percent == 300` to pick `COLOR_MAX`. The detail screen's Max presets apply 300. `VolumeSlider` sets its own `MAX = 300`. Both screens' `keyPressed` compare `event.key()` to the raw value 344 for Right Shift. If the ceiling changes in one place but not the others, the Max button, the slider range and the highlight colour stop agreeing. So I'll point all of them at one `JalneDorManager.MAX_PERCENT`. Placing it on the manager rather than in the slider or a screen makes sense because the manager probably owns the stored values, though I should check that it clamps to the same bound. For the key, I'll use `GLFW.GLFW_KEY_RIGHT_SHIFT` instead of another local constant, since LWJGL already names it.

Behaviour must not change. The constant has to stay 300, and the list screen's rule of not closing while the search box has focus stays as it is. A test should check that `statusColor(MAX_PERCENT)` returns `COLOR_MAX` and that the slider's upper bound equals that same constant. The slider's comments still say 0..300, which is fine for now but will go stale if the value ever changes.